The shared listener instances on BottomSheetShowListener (VARIANT_0 through VARIANT_26) are awkward to use from Java. Java code that wants to attach one of these preset show listeners to a dialog cannot refer to it as a plain static field such as BottomSheetShowListener.VARIANT_5. It has to go through the companion object's generated getter instead. We want every variant reachable from Java as an ordinary static field on the class, the way the rest of the Java-facing code refers to constants. Kotlin callers should see no difference, and each variant's kind must stay the same.

Today each variant is a plain val in the companion object of BottomSheetShowListener, built with a fixed kind, for example BottomSheetShowListener(5). Kotlin compiles such a property to a private static backing field plus a getter on the Companion object. Kotlin code writes BottomSheetShowListener.VARIANT_5 without noticing. Java code, though, has to write BottomSheetShowListener.Companion.getVARIANT_5(). That is the friction: the Java side cannot treat these presets as the constants they really are.

The code offers two other routes. const val is not possible, because the values are listener objects, not primitives or strings. @JvmStatic would add a static getVARIANT_5() on the outer class, but Java callers would still be calling a method rather than reading a field. Marking each property @JvmField is the better fit. It makes the backing field a public static final field on BottomSheetShowListener and drops the getter. I apply it to every variant, including VARIANT_26, which sits after its KDoc noting that kind 26 takes the else path and gets the peek-height treatment. The annotation goes under that comment so the doc stays attached. I put one annotation per line, matching how neighbouring code such as the view model now formats its @JvmField properties.

@JvmField has limits: it cannot go on a private, open, override or const property, or on one with a custom getter. These are public, final vals with plain initializers, so all of them qualify. Initialization order inside the companion stays as written, and the declaration order stays unchanged. Kotlin call sites compile the same as before.

What else changes: any Java code that currently calls Companion.getVARIANT_… will stop compiling once the getters are gone. Those call sites still need a look and probably need switching to direct field access. A test should confirm that Java can read BottomSheetShowListener.VARIANT_26 and the others as static fields. It should also check that each variant's kind matches its numeric suffix, so a mix-up in this unordered list would be caught.